When a report opens the organization picker and the user accepts without picking anything, the report gets back whatever unit was chosen in some earlier session, or nothing at all, instead of the unit it already had. Picking the top-level root unit also returns its ID and name but leaves the MISA code stale. Accepting with no new choice should return the caller's current unit unchanged, and choosing the root should return its ID, name and code together, so report filters stay consistent.

On accept, the picker returns HRMCommon.orgID_Statistic, orgName_Statistic and orgCode_Statistic as they stand, not values read from the views. Those static fields are only written when the user taps something. If nothing is tapped, they keep whatever an earlier visit to the picker left in them, because initData never resets them. The root row's click handler sets the ID from txtOrgRoot's tag and the name from its text, but it never touches the code, so the code can belong to a different unit than the ID.

I will seed all three fields in initData from the intent extras the caller sends (Report_orgid, Report_orgname, Report_orgmisacode), so a plain accept returns the caller's unit. I could instead read the views at accept time. But a selection inside the expandable list lives in the adapter (currentOrgID), not in any single view, so seeding the fields fits the existing flow better. For the root code, I will store root.getMISACode() as lnRootOrg's tag and read it back in the click handler through v.getTag().

That only works if the root click listener is attached to lnRootOrg itself, which still needs a look. The adapter's child click should also set all three fields, and I need to confirm that too. getIntent().getExtras() will fail if a caller starts the picker without extras, so every caller has to pass them. A test should cover three cases. Accepting with no selection returns the passed-in ID, name and code. Tapping the root returns the root's ID, name and MISA code. A stale value from an earlier session never leaks into the result.